Area autocomplete filtering calls `Observable` methods with single-letter names that say nothing about what they do. The filtering logic is hard to read and review. It should use the descriptive operator names instead. Matching and results must stay exactly the same.

Today the filter in `AreaAutocompleteAdapter` chains `Observable.a(mOriginalAreas)`, `.d(...)`, `.m()` and `.b(...)`. The names are unclear, but the argument shapes make the intent readable:
- `a` takes the area collection.
- `d` takes the predicate that tests the lowercased "name, city" text with `contains(filter)`.
- `m` takes no argument and gathers the items into a list.
- `b` takes an `Action1<List<Area>>` that adds everything to `mFilteredAreas`.

So this is a from / filter / toList / subscribe pipeline. I'll write it with those operator names and keep the lambda, the cast and the order unchanged. The classes that use the same pattern, such as `SingleChoiceAdapter` and the menu and offer screens, get the same treatment.

The behaviour must stay identical. The pipeline runs synchronously, so `mFilteredAreas` is filled before `results.values` is assigned. An empty filter still skips the pipeline. The filter string is probably lowercased earlier, which is worth confirming.

A test should pin down three things:
- A query matches an area case-insensitively on its "name, city" text.
- A query with no matches adds nothing.
- `results.values` is the same list as `mFilteredAreas`.